The rate-us observer in the main screen is written against an interface and helper names that are unclear (d0, its method d, and g.b / g.g), not the standard lifecycle observer and Kotlin null-check calls. It also carries a type parameter T that it never uses. I want it expressed in those standard, readable APIs, with the drawer behaviour unchanged, so the main-screen observers read and compile consistently against the libraries they rely on.

Today RateUsVisibilityObserver implements d0<Boolean> and does its work in d(Boolean). It null-checks the flag with g.b. It then unboxes the flag and takes the binding from MainActivity. Through g.b checks on the navigation view and the menu item, it hides nav_rate_us when the flag is true and shows it when false. If the binding is null it calls g.g("binding") and then throws null. These names say nothing about their role. Sibling observers such as DownloadTabObserver and LinkDialogObserver are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should follow. I map d0 to Observer, d to onChanged, g.b to Intrinsics.checkNotNullExpressionValue, and g.g to Intrinsics.throwUninitializedPropertyAccessException. The message strings stay as they are.

I also drop the unused <T> from the class, as DownloadTabObserver does. Wherever the observer is created with type arguments or a diamond, that call site probably needs a look, because it will no longer compile against a non-generic class. The control flow must stay the same. A null flag still fails before any visibility change, and a missing binding still throws rather than skipping the update. A test should emit true and check that nav_rate_us is hidden, emit false and check it is visible. It should also check that a null flag, or a null binding, ends in an exception and leaves the item untouched.